The view controllers, including InternalUserSelector, are full of casts that do nothing. Every element made through wdAlterEgo.createElement, every createLayoutData result, and every freshly built IGCIAttributeInfo or IGCINodeInfo array passed into createMappedNode or createValueNode is cast to the type it already has. The compiler flags each one as redundant, which buries real warnings and makes these long UI-building methods harder to read. I want those casts gone across the view controllers. The UI tree, the context node layout and all runtime behaviour must stay exactly as they are.

Right now InternalUserSelector builds its context metadata and its UI tree with an explicit cast at almost every step. The mapped nodes FoundUsers, User and UVSLayout each pass a brand-new IGCIAttributeInfo array to createMappedNode, and each array is first cast to IGCIAttributeInfo[]. The root Context node casts its new IGCINodeInfo array to IGCINodeInfo[]. In wdCreateUITree, each wdAlterEgo.createElement call (RootElement, MeltingGroup, Label, InputField, Button, Table, the two columns, their headers and text views) is cast to the interface named by the class argument. The createLayoutData calls for IWDGridData and IWDMeltingGroupData are cast the same way.

None of these casts changes anything. A new array expression already has its declared array type. createElement and createLayoutData take the interface's class and return that interface's type, so casting the result back to the same type is a no-op. The compiler reports each one as a redundant cast. Across a file this size, and the sibling views InternalProcStarterCompView, InternalDelegateView and InternalMemberListView, that adds up to a lot of noise.

The fix is to delete exactly those casts and leave everything else alone. I am deliberately keeping the casts on null arguments, (IGCIAttributeInfo[])null and (IGCINodeInfo[])null. A bare null tells the compiler nothing about which parameter type is meant, so those casts may be what picks the right overload of createMappedNode or createValueNode. They are not redundant in the same sense, and removing them risks an ambiguity error or a silent switch to a different overload.

I am also leaving the root layout line as it is. It reads (IWDGridLayout)(Object) _RootElement.createLayout(IWDGridLayout.class). Because that cast goes through Object, it is not a plain same-type cast, and I don't want to reason about it as part of this cleanup. InternalMemberListView does drop its createLayout casts, so this one probably could go too. It still needs a look on its own before I touch it.

There are a few edge cases to watch. Every cast I remove has to sit on an expression whose static type already matches the target variable. Otherwise the assignment will no longer compile, and the build will catch that immediately, so a clean compile is the first check. The comments in this file that describe ordering and id coupling stay valid: the Context children still depend on the mapped node fields being declared first, and setLabelFor("InputField") still refers to the InputField element id. I am not reordering anything, renaming ids or changing bound paths such as "UVSLayout.searchTerm" or "FoundUsers.userName". The same mechanical edit goes into the other view controllers, including the three siblings named above.

For verification, the important properties are that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. Behaviourally, a test should pin down that the built context is unchanged. Context should still have exactly FoundUsers, User and UVSLayout as children, with the same attribute names and the same mapping paths. A test should also confirm that wdCreateUITree still yields the same element tree. The RootElement should contain the MeltingGroup with Label, InputField and Button, plus the Table with the userID and userName columns. The same bindings and actions should be in place, such as SearchUser on both the input's enter event and the button.